In the customer search results, a customer whose record comes back without a status name or a grade name gets a broken status line in its row, probably the word "null" or a failure while binding. The row should show neither value and leave only the usual blank spacing. Many customers legitimately have no status or grade yet, so this needs to display cleanly.

The customer list adapter builds the row's status line from the customer's status name and grade name. When the server omits those fields, Gson leaves them null on the Customer entity even if they are declared non-null, and the adapter probably interpolates them straight into the text. That gives "null" in the row, or an exception if something dereferences them. The fix belongs in the adapter's binding: treat a missing name as empty and keep the separator spacing, so a customer with neither shows only whitespace. Defaulting at the entity level is an option, but Gson bypasses Kotlin defaults, so guarding where the text is built is more reliable.

To test it, I extend the existing search test in ClueAndCustomerTest. I search for 吴敏 and wait until that is the only row. Then I set the adapter's list to a Customer parsed with Gson from JSON that has just an id and custom_name. That reproduces the missing fields exactly. The test then asserts that tv_custom_status reads three spaces, which pins down that neither null nor placeholder text leaks into the row.